The tactics screen offers rows such as mentality, width, defensive line, offside trap, marking, pressing, tempo and passing. In a match, though, only the strategy row changes anything. A manager can set WIDE or HIGH and the players still stand and move exactly as before. Each row should change how the team plays on the pitch, so that the choices mean something. A test should show that at least width and mentality visibly move the manager's players during a real kicked-off match.

Today, Piece's positioning uses only the strategy push when it offsets a player from his home spot. That push comes from STRATEGY_PUSH, indexed by instruction1 or the team's formation, plus the shift when the team holds the ball. targetY is homeY plus a third of the ball's offset. Tackle chance, foul odds, kickDelay of 8 and the pass range of 200 all ignore the team's other settings. The team fields that the tactics rows set (styleIndex, endIndex, difficultyIndex, optionEnabled, boundIndex, soundIndex, bandExtIndex, bandIndex) are stored but never read in play.

I plan to feed each row into the code it naturally belongs to, rather than write a separate tactics layer. Mentality and the defenders' line and trap go into the existing shift, scaled by attack. Width scales homeY by (3 + endIndex)/4 before the ball pull. Marking gives a nearest-rival follow, but only when the other side holds the ball. Pressing adjusts the tackle chance and the foul threshold. Tempo sets kickDelay. Passing caps the search distance and doubles the forward weight for DIRECT. The edge cases to watch are NORMAL values, which should come out close to today's behaviour, and holder being null, which must skip the marking branch.

For the test, I drive a new career through endRound into its first match, then wait until mode is 4 and matchState is 0. I then clear Piece.holder so marking cannot take over, and call update on the ten outfield players. The test sums the absolute targetY for NARROW against WIDE, and the targetX times attackDir for LOW against HIGH. It asserts that WIDE spreads the players more and that HIGH pushes them further forward.